The home screen's genre section reports loading through its own enum, HomeGenreList, while the other home sections are moving to one shared load-state model. Genre loading should report its loaded state the same way so every home section is handled consistently.

Right now HomeScreenObserver updates genreMutableFlow by copying in the new elements and setting loadingNext to HomeGenreList.LOADED. That enum belongs only to the genre section. The shared home model is being reworked so that every section exposes a loadState built from common section-state types, so the genre section is the odd one out. I'll switch the genre update to set loadState to LoadedSectionType and drop the HomeGenreList import. I could keep a genre-only enum and map it at the UI layer, but a single shared type means the screen can render loading, loaded and error the same way for all sections.

The genre state class in the model package needs its field renamed from loadingNext to loadState, and anything in the UI that still reads loadingNext or HomeGenreList has to follow. I should check whether any other code references HomeGenreList before deleting it. While I'm here, the ON_RESUME call changes from LCS.HOME.lcs() to lcs(LCS.HOME). I still need to confirm that helper exists with that signature. A test should check that after genre data arrives, genreMutableFlow holds the data's elements and its loadState is LoadedSectionType.